The media picker loads images and videos through the content resolver, but some metadata it reads for each item comes from the wrong column. Video size and duration are swapped, and so are the file's display name and its album (bucket) name. As a result, the picker drops or keeps the wrong videos when it applies the minimum-size and zero-duration rules, and it shows names and groupings incorrectly. Each field should be read from its own column. The loader should also use the standard resolver query and plain string prefix checks instead of unclear helper calls, so the code is easier to follow.

The loader builds a cursor in one of two ways. On the newer branch, presumably behind a `Build` version check, it passes `queryArgs` from `MediaQueryBuilder.buildSortArgs` to a helper, `w0_2.a`, which takes the content resolver, the content URI, the projection and the args. The other branch calls `contentResolver.query` directly. It then looks up column indices by position in `MediaQueryBuilder.projection`. Right now `key_size` uses index 5 and `key_duration` uses index 6, while `key_display_name` uses 7 and `key_bucket_display_name` uses 8.

Those pairs are crossed. The projection most likely lists duration at 5, size at 6, bucket name at 7 and display name at 8. I still need to confirm that order in `MediaQueryBuilder` before I swap the indices. The crossing matters most in the video filter. An item is dropped when `minVideoSize` is positive and `size` is below it, or when `size == 0L`, or when `duration <= 0`. With size and duration swapped, a short or small video can pass while a valid one is rejected. The swapped names also affect what the grid shows and how items are grouped by album.

While I'm here I want to remove the two opaque dependencies. I'll replace `w0_2.a` with the platform overload `contentResolver.query(uri, projection, queryArgs, null)`, where the final null is the cancellation signal. That overload takes a Bundle, so it only belongs on the newer-API branch, which is where the call already sits. `TextPrefixes.startsWith(x, prefix, false)` looks like a case-sensitive prefix test, the same as Kotlin's default `String.startsWith(prefix)`, so I'll use the standard function in the image check, the `content://` check and the video check. The existing short-circuits stay in place: `TextUtils.isEmpty(path)` is tested before `path.startsWith`, and the `mime != null` guard comes before the image check. Dropping the helpers lets me remove both imports. I haven't found any case-insensitive use of that helper, but I should check the other call sites before removing it anywhere else.

The empty-result case is handled on the main thread by the result runnable. It submits the list, hides the loader and shows a toast when the list is empty. That depends on the loader producing a correctly filtered list, which is one more reason to get the size and duration columns right.

A test should run the loader against a fake cursor whose columns follow the projection, with distinct values for size, duration, display name and bucket name, and check that each `MediaData` field gets the right value. It should also check that a video with positive size but zero duration is excluded, that one below `minVideoSize` is excluded, and that a normal video is kept. Another case should give a `content://` path and confirm the MIME type is resolved from the data path.